The update downloader leaks resources. After a download, whether it finishes or fails partway, the connection, the input stream and the output file are never closed. Separately, if the server sends no content length, the progress math divides by an unknown length and reports garbage. The downloader should always release what it opened, and it should show a sane progress value when the size is unknown.

Right now the background thread's run method opens an HttpURLConnection, takes its InputStream and creates a FileOutputStream for saveFileName. All three are locals inside the try block. If anything throws, the catch block only sends DOWNLOAD_FAILED and prints the stack trace, so nothing gets closed or disconnected. I still need to check what the code after the loop closes on the success path, but the failure path clearly leaks. Progress is computed as count divided by length times 100. getContentLength returns -1 when the server gives no length, and then the value turns negative or meaningless.

I'll move conn, ins and fos out of the try block, initialize them to null, and release them in a finally block. A try-with-resources would be tidier, but the three are created at different points with directory creation in between. HttpURLConnection also isn't closeable, so it needs disconnect either way. Each close gets its own swallowed-exception guard, so a failure closing fos can't skip closing ins or the disconnect. Closing a stream that is already closed is harmless if the success path also closes them. For progress, I'll report 0 whenever length is not positive. A test should cover a server that sends no content length and a stream that fails mid-read, and check that resources are released and progress never goes negative.